In settingNoteSendFaile, the local variable for the view found by R.id.view_progress is named progressView. That name says little about what the spinner is for. Rename it so it reads as the send-job progress indicator, with no change in behaviour, so the send-failure handling is easier to follow.

Right now settingNoteSendFaile looks up two views on the row: btn_send_fail and view_progress. If the note has a positive uid or noteSendStatus is not SEND_FAIL, it hides the failure button. Otherwise it shows the failure button and hides the progress view. The local progressView is used only in that else branch. A generic name like that doesn't tell the reader this spinner tracks the send job. I'm renaming it to jobProgress so it pairs clearly with exceptionLayout as the two outcomes of a send.

The variable is a local, so only its declaration and its single use change. The lookup id stays view_progress, and the conditions, visibility values and null checks all stay as they are. Nothing outside this method refers to the local, so no other code is affected. No new test is needed because behaviour doesn't change. Any existing check that the progress view is hidden on SEND_FAIL should still pass.